The settings action callback in the chat screen is cluttered with throwaway local variables that only alias `this.viewModel` or hold an empty list before it is passed on. This makes the stop, continue and reset branches harder to read and review. Tidy these branches so they read directly, while stopping the stream, asking the model to continue, and resetting the chat all behave exactly as they do now.

In `SettingsActionCallback.invoke`, branch 0 copies `this.viewModel` into a local, cancels `streamJob` if it is non-null, then sets it to null. Branch 1 stores `kotlin.collections.EmptyList.INSTANCE` in a local named `extra` only to pass it to `sendMessage` with the fixed "continue" prompt. Branch 3 aliases the view model again before launching `ResetCoroutine` in its `viewModelScope`. None of these locals adds meaning. The aliases also shadow nothing useful, since the same name is reused per case block. I am inlining them so each case reads against `this.viewModel` and the empty list directly. I considered hoisting one shared local above the switch, but then every branch would depend on it, including ones that don't need it, so plain inlining is simpler.

The behaviour has to stay identical. The job is still read once into `currentJob` before the null check, so the cancel-then-clear order holds, and a second call still finds null and does nothing. Since `viewModel` is a field of this callback, reading it twice in the same call probably yields the same instance. A test should check that stop cancels and clears the job and is idempotent, that continue sends the same prompt with an empty attachment list, and that reset launches the coroutine on the view model's scope.